The app sends its disease identifier and its app-update identifier to the backend as fixed values written straight into the code: "4" for the disease on every content, listing, description, photo, web view, doctor and user request, and "7" for the update check and the more-apps list. Building the same code for a different disease, or pointing it at a different app entry, means hunting through several screens and editing literals by hand, which is easy to get wrong. Both identifiers should come from the build setup, so each build can choose them in one place.

Right now the treatment screen calls GetWeView, getContentData, getListingContentData, GetDiseaseImages and getDescriptionContentData with the literal "4" as the disease id. It passes "2" as the other argument, which looks like the screen or section id. callUpdateAppApi calls ApiClient.update with "7". The home screen does the same with "1" in place of "2" and adds a Doctor call. The map screen's user call and the more-apps screen's getAboutAs also carry "4" and "7". Nothing ties these copies together, so this codebase is hard to reuse for another disease app.

I will add two string fields to the generated build configuration, DISEASESID and APPUPDATEID, and read them wherever the literals now sit. The id becomes a property of the build rather than of the code. Different flavors or build types can each set their own values, and the Java sources stay the same for all of them. A shared constants class in Java would remove the duplication, but the value would still be fixed in source, and producing another app would still mean editing code. BuildConfig is generated per variant, which is the level this choice belongs at. The gradle file probably needs the two buildConfigField entries with type String. Every variant must define them, or the build breaks, so I need to check each flavor there.

The argument order is not consistent across these ApiClient methods. GetWeView, GetDiseaseImages and getDescriptionContentData take the disease id first. getContentData, getListingContentData and Doctor take it second. I have to swap only the "4" in each call and leave the "1" or "2" beside it alone, because those mean something else. Mixing them up would compile fine and quietly ask the server for the wrong data. The "7" for updates is a separate number from the disease id, so it gets its own field instead of reusing DISEASESID. The values should also match the current literals exactly, as strings, with no spaces or quotes left over from how the gradle field is written. The existing default build should then send the same requests as today.

Besides the treatment fragment, the home fragment, map fragment and more-apps activity need the same import of com.garbedor.commondiseases.BuildConfig and the same swaps. After that I want a project-wide search for any remaining bare "4" or "7" passed to ApiClient, so no call is left sending a stale id.

For tests, the useful check is at the request level. With the default configuration, each of these calls should send the same disease id and update id as before. A variant configured with different values should send those values instead. A test should also confirm that the section argument stays "2" on the treatment screen and "1" on the home screen.